The scanner settings screen keeps listening for Bluetooth discovery broadcasts after it closes. It registers a receiver for found devices while searching, but nothing takes that receiver down when the activity is destroyed. After the user pairs a scanner gun and the screen finishes, later ACTION_FOUND broadcasts still reach a dead activity. That leaks the activity and can trigger work against views that no longer exist. When the screen is destroyed it should stop listening. The existing scanner-pairing test should check this, so the leak cannot come back unnoticed.

ScanSettingsActivity registers discoveryReceiver to collect results from the Bluetooth search. It does not override onDestroy, so the registration outlives the screen. In scannerGunIsFoundAndPaired the device is paired from the results list and the screen finishes, but that alone never unregisters anything. I want an onDestroy that calls unregisterReceiver(discoveryReceiver). There is one edge case. When there is no Bluetooth adapter, the screen finishes before it ever registers the receiver, so unregistering then would throw IllegalArgumentException. I will guard the call with a bluetoothAdapter != null check, which matches the point where registration is skipped. I prefer onDestroy to onPause or onStop because the registration happens once during setup, not on resume. Pairing the teardown with the lifecycle counterpart of setup keeps the search running across brief pauses.

The test has to drive the full lifecycle, and that is the main snag. It currently obtains the activity through the route("ScanSettingsActivity") helper, which returns only the activity instance. With no controller, I cannot pause, stop and destroy it. I will open the screen through Router.open on the application, the same way the app does. Then I will take the intent it launched via the AppTestSupport nextStarted helper and hand that intent to Robolectric.buildActivity(...).setup(). This keeps the real routing path while giving me an ActivityController. The rest of the test, meaning the paired-list wait, the search and the item click, keeps using the screen as before, now taken from controller.get().

The test should pin down that once the screen has finished and the controller has been taken through pause, stop and destroy, the shadow application no longer holds a receiver for a BluetoothDevice.ACTION_FOUND intent. I also have to add the Router, Robolectric and ActivityController imports. The no-adapter path deserves its own look. If another test covers it, I need to confirm it still destroys cleanly with the guard in place.